The JSON serialization helper in GsonHelper is named toJson2, and it copies the shared Gson into a local gson2. The "2" suffix is unclear and reads as if a plain toJson exists somewhere. The method should simply be called toJson so that callers, such as the timed-actions persistence, payload encoding and tests, read naturally. Its output must stay exactly the same.

Today toJson2 checks that its arguments are not null and copies the static gson field into a local gson2. It builds a JsonWriter from that instance over a StringBuilder, forces LEGACY_STRICT strictness, serializes, and returns the string. Any IOException is rethrown as JsonIOException. The nullable wrapper at the bottom of the class delegates to toJson2. Neither the suffix nor the local copy does anything: the local only aliases the shared instance. So I'll rename the method to toJson, drop gson2, and use gson directly. Formatting, strictness and error handling stay the same.

Renaming rather than adding an overload keeps a single entry point, so no stale alias is left behind. Every caller has to be updated in the same pass: the nullable wrapper in this class, ActionsHandler's timed-action save and payload-to-bytes path, and ActionListAdapterTest. I'm also tidying a similar "2" suffix on PlatformSupport's hasManageOngoingCallsPermission. The existing test that writes stored timed actions and reads them back through the list already pins down that the JSON still round-trips after the rename.